The SDK's public context models use property names that do not line up with the proto schema they are built from, and the mismatch confuses integrators who read both. A screen context's list of screen view contexts, a workflow view's component contexts, the action buttons list, a button's physical button id, and a text field's text all use names that differ from the proto fields. Rename the public model properties to the agreed names: screenViewContextList, componentContextList, actionButtonContextList, buttonId and contentText. This client's conversions have to keep compiling and keep mapping the same proto values.

This client converts proto screen contexts into the SDK's public models. Today it fills PgScreenContext.screenViewContexts, PgScreenViewContext.WorkflowViewContext.componentContexts, PgScreenComponentContext.TextFieldContext.displayedText, PgActionButtonsContext.buttonContexts and PgActionButtonContext.physicalButtonId. The model classes are being renamed to screenViewContextList, componentContextList, contentText, actionButtonContextList and buttonId. Every named argument here has to follow, or this file stops compiling. The model renames are the real change. This file only needs its call sites updated.

I'm changing only the parameter names, not the values. The proto getters stay as they are: screenViewContextsList, componentContextsList, textFieldContext.contentText, actionButtonContextsList, and physicalButtonId, which now feeds buttonId. The filtering stays too. Screen views and components still go through mapNotNull, so unresolvable cases drop out, while action buttons still use a plain map and every button is kept. I could add deprecated aliases on the models to ease migration, but that belongs in the model files, not this converter. The comment above the text field conversion, about the shown text coming from contentText, still holds after the rename and arguably reads better now.

Other places probably build or read these models too: other converters, sample apps, and integrator-facing docs or tests. They all need updating, and I should search the project for the old property names. A test should build a proto screen context with one workflow view holding a text field and a button, plus action buttons, then check that contentText, buttonId and the list properties carry the proto values. It should also check that an unresolvable screen view or component case is still dropped, and that every action button survives.